The generated GraphQL model classes in Kotlin expose fields such as root_component and gql_variables as override properties. The interfaces they implement are probably moving to plain getter methods. The model implementations should expose each field as an explicit getter function, with the same annotations and the same cached-read behaviour, so that the whole set compiles and callers keep seeing identical values.

In GarvoriaCustomFragmentImpl, rootComponent and gqlVariables are override vals whose getters call getCachedNullableTree and getCachedTreeList with fixed field and type-tag integers. The GraphQLField annotation sits on the property. The sibling model files change the same way: vals become getX() functions, and @get:GraphQLField, where used, becomes @GraphQLField. So the contract the models implement is probably changing from Kotlin properties to explicit getter methods. Overriding a val against a function declaration would not compile, so each override has to become a function.

I'll turn each property into a single-expression fun getRootComponent() and fun getGqlVariables(). The return types and the integer arguments stay exactly as they are, and the annotation now targets the method directly. The doc comments stay, including the one saying the list is never null and reads as empty when the field is absent. I still need to check the GarvoriaCustomFragment interface and any Kotlin callers that use property syntax. A test should confirm that both getters return the same cached values as before, including null and an empty list when the fields are missing.